In VIP1's frame dispatcher, the zero-argument selectors still call helpers named lambda2 through lambda9. The names say nothing about what each thunk does: the null value, the form properties, and the init thunks for the web viewer, banner ad and interstitial ad. The sibling screens are moving to shared descriptive names. VIP1 should use the same naming, so the screens read alike and can be compared and maintained together.

Right now apply0 in VIP1$frame switches on moduleMethod.selector. Selector 17 returns VIP1.lambda2(), 19 returns lambda3(), and 21 through 26 return lambda4() through lambda9(). Selectors 18, 20 and 27 go to $define, VIP1$Initialize and the AdMob_Interstitial1$AdLoaded handler. The VIP1 class comment says the odd selectors 21, 23 and 25 are handed over in the REPL and the even ones 22, 24 and 26 are queued. I'll rename the helpers to match: nullValue and formProperties, then a Repl and a plain variant for webViewerInit, bannerAdUnit and interstitialAdUnit. That follows the scheme VIP4 is getting, where the Repl suffix marks the odd selector. I'm renaming rather than merging pairs, because each pair serves a different path even though both set the same values.

Only names change here. The selector numbers and the branch order stay as they are. The method declarations in VIP1 have to be renamed in the same step, or the frame won't compile. I should also grep for any other callers of lambdaN. For tests, a check that each selector from 17 to 26 still reaches the helper that produces the matching property values would pin the mapping down. Getting Repl and non-Repl swapped is the easy mistake.